The test harness that launches MainActivity under Robolectric keeps only the activity. Tests cannot drive its later lifecycle, such as destroying it. We want tests able to destroy the launched activity and check that channel handlers and the playback service listener are detached afterwards.

Right now `launch()` in Start builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity instance and the Dart binary messenger. The controller that `setup()` returns is thrown away. Without it, a test has no supported way to move the activity through pause, stop or destroy. So I can't check what happens when it goes away: that the method channels stop answering and the playback service's command listener is cleared.

The simplest fix is to store the `ActivityController<MainActivity>` in a field next to `activity`. Then I read the activity from `controller.get()`. Calling `onDestroy` directly is another option, but it would skip the framework ordering the controller gives. The PiP feature flag setup and the messenger lookup stay as they are. A test in MainActivityTest can then call `app.controller.destroy()`. After that it should assert that `VeloxPlaybackService.Companion.getCommandListener()` is null, that both channels return notImplemented, and that tapping "Next" sends nothing to Dart.